The bill-related bottom sheets still depend on callback interfaces from a package with an unclear name (td). They also touch a dialog field directly rather than the fragment's own dialog accessor. The shared callback interfaces now live under app.callbacks, and their methods carry clearer names: onResponse, onError, onPositive and onNegative. The account-editing sheet has to compile against that contract and keep working as before. It should stay cancelable by back press or outside touch, and it should keep showing the success or failure alert once the save request finishes.

Right now EditAccountSheet imports DialogCallback and ResponseListener from td and overrides onDialogError, onDialogResult, onDialogCancel and onDialogDismiss. In onCreateView it calls configureDialog(), then reads a field named dialog and, if it is non-null, sets it cancelable and cancelable on outside touch. The callback interfaces have moved to app.callbacks and their methods are renamed. Sibling sheets such as PlanUpgradeSheet and InfoDashboardSheet are moving the same way, so this sheet would stop compiling if left alone.

The change is mostly a rename, and I keep every body unchanged. onError still shows the failure alert through the MyBSNL host. onResponse still parses the JSONObject and closes the sheet before the result alert appears. The two empty handlers stay empty. I map the old names onto the new ones the same way the other sheets do: onDialogCancel becomes onPositive and onDialogDismiss becomes onNegative. The empty bodies mean that mapping has no behavioural effect here. I will still check that whoever calls these methods passes positive and negative the way the new names suggest. For the dialog, I use getDialog() in place of the field. That reads the dialog the fragment actually owns, it matches the other sheets, and it lets the base class drop its mirrored field. I keep the null check, because getDialog() can return null when the sheet is embedded rather than shown as a dialog.

Other implementers of these interfaces, and any code that still calls the old method names, need a search. A test should confirm three things: the sheet is cancelable after onCreateView, a successful response dismisses the sheet and shows the alert, and an error shows the failure illustration.